The weather lookup in HttpHelper leaks its HTTP input stream. If parsing the response throws, for example on a SAXException or an IOException, the stream is never closed. Repeated failed lookups can pile up open connections. The stream should be closed on every path, including errors.

Right now the method gets an InputStream from HttpUtility.httpGetInputStream inside the try block, sets up a SAXParserFactory, and parses into an XmlDao. It calls in.close() only after saxParser.parse returns normally. Any exception in parse or in the parser setup jumps to the catch blocks, which just print a stack trace. The stream stays open, and it is only reachable inside the try. My fix is to declare the stream before the try, starting as null, then close it in a finally block guarded by a null check. The null check covers the case where the request itself throws before any stream exists. I swallow an IOException from close so it cannot replace the method's normal result.

I could use try-with-resources instead, but the existing catch blocks are worth keeping as they are. The finally form is the smallest change and fits the style of this code. The result value and the existing catches stay the same. A test should force the parse to fail and check that the stream gets closed. It should also check that a successful parse still returns xmldao.getJSON().